The test suites for the fun screens and for records and captures each carry their own private copy of the helper that places a file in the phone's shared storage with its media-store row, and FunScreensTest also keeps its own tiny JPEG maker. The two copies have drifted apart: one writes a fixed image and records no MIME type, the other takes the bytes and records MIME type and album. I want a single shared helper that both suites use, so fixtures behave the same everywhere and a fix to one applies to all.

Right now FunScreensTest has a private held(folder, name, data, collection) that writes the given bytes under the external storage directory. It inserts a media-store row with display name, title, relative path, a MIME type chosen by whether the name ends in ".mp3", and an album id, using its own main activity's content resolver. It also has a private jpeg(w, h) that writes a blank RGB image through ImageIO. RecordCaptureTest has its own held(folder, name, collection) that starts the host, sets the app, always writes an 8×8 JPEG and inserts a thinner row. The two do the same job in different ways.

I am taking the FunScreensTest version as the shape to share, since it accepts the data and sets the MIME type. I am moving it into RecordCaptureTest as a static method, along with jpeg, and FunScreensTest will import both statically, just as it already imports tap. Once the helper is static it can no longer start the host or use an instance field, so RecordCaptureTest's main Intent field goes away. Its tests then need to build the file before opening the home screen, probably by handing the folder, name and collection to home. The File to assert on is rebuilt from the external storage path. Moving the code the other way, into FunScreensTest, would also work, but RecordCaptureTest is already the place FunScreensTest borrows from.

Here FunScreensTest drops its held and jpeg, plus imports that are now unused: ContentValues, Uri, Environment and ByteArrayOutputStream. ImageIO and BufferedImage still need a check to see if anything else there uses them. An unused local list in RecordCaptureTest can become a bare library(main, 1) call. The shared helper must reach a content resolver without an instance, and I still need to confirm that the method body does that.

Writing fixtures before the screen opens may let a socket message arrive while the pager's current page is not built yet. So RecordCaptureFragment should skip recieveFromSocket when getFragment returns null. The tests should still pin the same things: records and captures listed by file name, and the fun screens finding uploaded mp3 and jpg files with the right media type.